The ad config (ad_common_conf) can already switch the pack download dialog ("pdd1") on or off and choose its style. Nothing reads the equivalent settings for the sticker download dialog ("sdd1"). Nothing reads the interstitial pacing counts either: "min" and "interval" under "sticker_download", "pack_download" and "sticker_preview_add". Those screens therefore can't be tuned remotely. They should be, in the same way as pdd1, so that each placement and action follows the remote config. When a setting is missing, the result should be a clear "off" or zero rather than an error.

Today getPdState reads commonConf().optJSONObject("pdd1") and returns a Pair. The first value is whether "enable" is true, defaulting to false. The second is the "style" int, defaulting to 0. A missing object yields (false, 0). That covers only the pack dialog. The sticker dialog has the same shape under "sdd1", but nothing in the factory reads it. The per-action counts that decide when an interstitial may appear aren't read anywhere here either. The other accessors in this class (timeout, refresh_interval, preload) already read ad_common_conf, so this is the natural place for the new ones.

Rather than copying the pdd1 body for sdd1, I'll turn it into a private helper that takes the placement key. getPdState keeps its behaviour by delegating with "pdd1". For the counts I'll add a second private helper taking an action key and a field name. It returns 0 when the action object or the field is absent. Then each action/field pair gets its own small public getter: sticker download, pack download and sticker preview add, each with min and interval. Callers probably use several different names for the dialog switches. I'll give those names one-line delegates to the same helper instead of reading the JSON again in each place. The same applies to the extra creation names, which just call create(pid). Other classes are gaining similar alias methods at the same time, so this matches.

On edge cases, a missing object or key must never throw. optJSONObject and optInt/optBoolean with defaults handle that. A non-numeric "min" falls back to 0 through optInt. One thing still needs a look: callers must treat 0 sensibly, because 0 for "min" or "interval" might mean "always show" rather than "never". I'm not changing that meaning here, only exposing the values. pdd1 and sdd1 must stay independent, so enabling one can't leak into the other.

A test should feed a config with no "pdd1"/"sdd1" and expect (false, 0) from every dialog accessor. It should also feed "sdd1" with enable true and style 2 while "pdd1" is absent, and confirm that only the sticker accessors report it. For counts, it should set distinct min and interval values per action and check each getter returns its own value, with 0 for missing actions. It should also check that the creation aliases return the same result as create for a given pid.